The turn event u399u3a3, like the FOV, scroll and attack events in the same package, writes out its own cancelled flag and its isCancelled/cancel methods by hand. Cancellable events should share one implementation so that cancel behaviour is the same everywhere and new events do not copy the code again.

Today u399u3a3 implements h2 and Cancellable itself. It keeps a private cancelled boolean, isCancelled returns it, and cancel sets it to true. hh, u3a8u3a1 and u3a1u39du3a4u392 carry the same three members word for word. I plan an abstract base in the a.b.l.ab.e.ac package that implements h2 and Cancellable once, and u399u3a3 will extend it. An interface with default methods would not work here because it cannot hold the flag. A base class fits because these events extend nothing else. The cursor delta fields, the constructor and the getters and setters stay as they are. The Cancellable and h2 imports go, and the import for the new base comes in.

The other three events change the same way. Callers that check `instanceof Cancellable` or h2 should still match, but the dispatch code still needs a look to confirm it. A test should confirm that a new u399u3a3 is not cancelled, that cancel() makes isCancelled() true, and that the deltas stay writable. The tweak to OnlineTest's await is a separate change.